The start-flow tests cover only the happy paths. Two user-visible paths are not checked. The first is a user in a country with no service (for example "FR"). After the About Us screen, that user should reach sign-in, see the "could not get configuration" error, and be sent back to pick a country. The second is a returning user in a configured country who signs in with Twitter. That user should land in the welcome setup wizard, logged in, with Twitter recorded as the social network. Both paths should be pinned down so regressions are caught.

The existing tests in StartFlowTest drive the app through a Device helper. They launch SplashActivity, click views and settle on whichever activity is shown next. None of them saves a country for which configuration is unavailable, and none clicks the Twitter button. For the missing-config case, I save "FR" through SharedPrefHelper and launch the splash. I assert that isConfigAvailable is false and that AboutUsActivity comes up. Then I click tv_next and expect SignInActivity. I check that Robolectric's latest dialog is showing and that its message text equals the error_get_config string. I press the positive button and expect CountryPickerActivity next. This locks in both the message and the way out of it.

For Twitter, I follow the existing pattern: AppTestSupport.configured("US") plus setIsNotFirstStart, so the splash goes straight to sign-in. I click btn_sign_in_twitter and expect WelcomeSetupWizardActivity. I assert that getCurrentSocialNetwork matches "TWITTER", compared case-insensitively with Locale.ROOT because I am not sure of the stored casing, and that Util.isUserLogged reports true.

That sign-in probably builds a local identity from the device, and Robolectric gives no ANDROID_ID by default. So TestAOApp should put a fixed ANDROID_ID into Settings.Secure before FirebaseApp starts and before super.onCreate runs. Its class comment should also list this among the things the device does before the app starts. Other tests sharing TestAOApp will now see that ID too, which should not matter. I still need to check where the identity code reads it.